The login screen has two bugs. When someone resets a forgotten password, the SMS goes out with the mobile number and the new password in each other's places. The time-status check also calls the service-permission endpoint, not the time-status one. Both flows should send and fetch the right data.

In the forgot-password popup, I call getforgotpassword with the mobile number first and the new password second. The very next call, smsoutstation, gets the same two values in the opposite order. smsoutstation probably expects the mobile first, like getforgotpassword does, so it is being told to send the password as the number. I will swap the arguments to match. Changing smsoutstation's parameter order would be the other way, but other callers might depend on it, so I still need to check its signature. A test should confirm the SMS goes to the entered mobile and carries the new password.

gettime_status in Login builds its call from apiService.getservicepermission(), which is probably a copy-paste slip. Splash has the same slip, so I will switch both to ApiInterface.gettime_status(). That method has to exist on ApiInterface and return Call<Login_Model>, because the callback code that follows stays the same.